The remembered click handlers passed to the icon buttons in PreviewContent and the other screens are cast to the project's own e6.a_2 type. What the buttons take, and what the remembered action objects such as NavigateAction are meant to be, is the standard Kotlin zero-argument function type. The handlers should be treated as plain Kotlin function values everywhere, so the code reads consistently, is typed correctly, and cannot fail on a cast.

In each of the four preview slots, the code remembers a NavigateAction(viewModel, n) via composer.b0, reads it back, and casts it to e6.a_2 before handing it to S0_2.a as the onClick argument alongside the icon lambda. The same remember-then-cast pattern shows up in the OCR top bar, the tab list, the settings rows and the camera permission screen. The cast target is a project-local type. The click parameters of these composables, and probably the action classes themselves, are meant to be kotlin.jvm.functions.Function0. As written, the cast names an interface that is not the real contract, and it invites a ClassCastException if the action classes implement Function0 and not e6.a_2. That is worth confirming for NavigateAction and its siblings.

I will change each cast and local to Function0 and add the import for it. The remember logic, the composer.p(false) call and the S0_2.a arguments stay exactly as they are. I prefer this over widening e6.a_2 or adding an adapter, because the callees should take Function0 directly and a wrapper would allocate new objects inside composition.

Other call sites need the same treatment. These include SettingsRow receiving this.second and the m2_2 and T calls, so that no mixed typing remains. I should also check that S0_2.a and the related callees really declare Function0 for their click parameters.

A test should tap each of the four preview icon buttons and verify that the matching navigation runs, with no cast failure.